The app module no longer compiles against the current signatures of the shared API and filter classes, so the Robolectric test suite cannot build or run. The select-filter screen and the other callers need to build again without any change in behaviour. Selects should still come back sorted by localized name, and controllers should still be routed to the controller filters.

SelectFilterViewModel is still written against older shapes. It builds ApiResponse without passing every argument: the success path leaves out errorMessage and the failure path leaves out data. It calls GetFilterByIDsUseCase.RequestValues with selectIds, sorts selects with a getLocalizedName() call, and picks the DMS endpoint through getCurrentUserRole(). The compiler probably rejects each of these because ApiResponse has no defaults for those fields, the request field is now named parentIds, localizedName is a property, and the role is read as currentUserRole. Other callers need the same treatment. The fragment and FilterViewModel should read currentUserRole. PartnerLocationViewModel should ask userManager directly. TransformFiltersUseCase now names its argument category. I also need to remove the now-redundant getter from SellNeoInspectorActivityViewModel.

I am renaming at the call sites and not adding compatibility shims back to the shared classes, so there is one name for each concept. Passing data = null and errorMessage = null explicitly keeps the meaning the same. A null use-case response still becomes FAIL with a null message, and already-loaded selects still return SUCCESS with no message. The parent id still goes in as a one-element string list. A test should confirm three things: cached selects are returned as-is, fetched selects are sorted by localizedName, and the Controller role alone takes the controller use case.